When offers arrive while the picks screen is open, the list ends up different from a fresh open. Picks or offers can appear twice, and an installed app such as Step Counter can still show. After an update, the list should match what the screen builds on open: each item once, installed apps left out, and the ad row kept at the top.

On the offer-update broadcast, the receiver edits activity.items by hand. It removes the old mobiOfferItems, reloads them through MobiOfferService.loadOffers, removes configItems, then appends the new offers followed by the config items. This patching only works if the list held exactly those objects before, since removeAll depends on equality. It also skips whatever filtering and ordering the screen applies when it builds the list, such as leaving out installed apps, so one app or offer can be listed twice or an installed one can reappear. I will rebuild the list through a single activity.refreshList() path instead, so an update and an open produce the same result. I still need to confirm that refreshList exists, or write it to match the screen's own build.

A full rebuild drops the ad row that was sitting in items. So when adLoader and adItems are non-null, I put adItems back at index 0 before calling notifyDataSetChanged. If loadOffers throws, mobiOfferItems stays cleared, and the rebuild should then show only the picks. The topItems handling after this point stays as it is. The test should install a launcher app, open the screen while offers arrive, then close and reopen it using the cached offers. Both times it should find the same titles, each listed once, with the installed app left out, and the ad row at position 0 should go to the ad network rather than to a link.